The onboarding activity and several other activities still build fragment transactions through a project-local wrapper, with its own replace-content helper, rather than the standard AndroidX FragmentTransaction. The wrapper should go so fragment handling uses the standard API everywhere and stays consistent and easy to follow.

Right now the onboarding activity stores a stage with LitePreferences, takes the transaction from getSupportFragmentManager().beginTransaction() as a FragmentOps, and calls replaceContent(fragment) on it. I read that helper as probably replacing whatever is in the activity's content view, so the standard equivalent is replace(android.R.id.content, fragment). I would rather name the container outright in each caller than keep a second helper type around it. addToBackStack() and commitAllowingStateLoss() stay as they are. I still need to check that the no-argument addToBackStack call compiles against the AndroidX type, because that type is typed with a name argument.

The same swap has to happen in LanguagePickerSettingsActivity, BlockedUsersActivity, SocialShareVideoActivity, EditProfileActivity and FragmentSwapper, and the four activities' FragmentOps imports go away. A test should confirm that the onboarding fragment ends up in the content view and that back navigation still returns to the previous stage.